In the venue record history list, changing the time filter, or otherwise resetting, while a page load is still running can leave the list showing stale or mixed data. Records from the old query can reappear after the reset, or paging can continue from the wrong offset. After a reset, the list should show only results that belong to the new load, and paging should restart cleanly from the first page.

Right now the reset path sets the time filter and then clears pageIndex, mRecordEntities, closeMonth and mMonthMap directly on the main thread. It then clears the adapter and calls executeLoadMore. The load itself runs on mAsyncHandler. It reads mRecordEntities and the paging fields, builds an "after" list, and posts back to mMainHandler, which overwrites mRecordEntities and pushes the data into the adapter. There are two races. A load already queued or running on the background thread can read fields while the main thread clears them. And when such a load finishes, its main-thread callback still writes mRecordEntities and updates the adapter with pre-reset data, on top of the list that was just cleared.

I'll add a generation counter, mLoadGeneration, that the reset increments on the main thread. executeLoadMore captures the value before it posts, and the main-thread callback drops its result if the generation has moved on. For the field clearing, I'll post a runnable to mAsyncHandler instead of clearing inline. That way it runs after any load already queued and before the new one. When the handler is null, it falls back to clearing directly. noMoreData and the adapter calls stay on the main thread.

A test should start a load, reset before it completes, and check two things. The stale callback must not touch the adapter, and the new load must start from page zero with empty closeMonth and mMonthMap.